The Robolectric test host can only post hand-built bridge messages and returns answers as plain org.json objects. That makes plugin tests awkward: every test has to assemble the full Capacitor message JSON itself, including a callback id, and then dig through raw JSONObject values. We want tests to call a plugin method by plugin id, method name and JSON options, and to get back Capacitor-style objects with convenient getters such as nested objects and booleans. This matters so the native playlist plugin can be covered by readable tests.

Right now the host's call takes a complete message string, hands it to the androidBridge MessageHandler, waits for the given duration and returns answers(). answers() drains ANSWERS and parses each answer into an org.json JSONObject, rethrowing a parse failure as an IllegalStateException. A plugin test needs to read things like data.available as a boolean or pull out the nested data object. With JSONObject that means checked JSONException handling or opt calls everywhere. Capacitor's JSObject extends JSONObject and offers getBool, getJSObject and a getString that does not throw, so parsing the answers into JSObject removes that friction. Every caller has to move from List<JSONObject> to List<JSObject>. That includes the StartApp runner, which only prints the answers and so only needs the type changed.

I also want an overload call(activity, pluginId, methodName, options) that builds the message the way Capacitor's JavaScript does. I could have each test format the string, but then every test repeats the format and has to make up callback ids. A static lastCallbackId that increments on each call keeps ids distinct within the run. The overload uses a fixed 300 ms wait, which should be enough for the plugin to answer while keeping tests quick. Options go in verbatim as JSON, so callers must pass valid JSON such as "{}". Plugin ids and method names are inserted without escaping, which is fine for plain identifiers.

JSObject's string constructor still throws JSONException, so the existing catch stays. The tests should open the playlist with a mix of valid and blank URLs and check the player's media ids. They should also check that isAvailable reports true and that the playbackIndexChanged and playbackClosed listener events arrive as answers.